The dashboard can crash when the saved-server refresh runs after the dashboard screen has been detached, for example when the user leaves the screen while a server lookup is still finishing. The refresh should still update the presenter's own state, but it should only touch the screen when one is attached. A second problem: ending a search puts the hidden servers back into the visible list, but the hidden list keeps them, so the next restore adds the same servers again and duplicates show up. Each server should appear exactly once after a search ends.

In the method that refreshes the dashboard after the saved server is resolved, every UI call casts `view` to `DashboardFragment` and calls it directly. That covers `setProtocol`, `refreshView` and `showServer`, on the searching path, the connected path and the final fall-through path. None of these calls checks whether a view is attached. This method is probably reached from an async callback, so the fragment can already be detached by then and the cast or the call fails. Elsewhere the class already guards UI work with `hasView()`, as in the search-ending method, so I'll do the same here.

I'll wrap only the view calls and leave the state changes outside the guard: `selectedServer`, `preferences.setProtocol`, `autoConnect = false` and `App.autoConnectEnabled = false`. That way the presenter stays consistent even with no screen attached, and a later attach shows the right state. I don't want to bail out early on a missing view, because that would skip those updates. The early `return` in the searching and connected branches stays as it is.

In the method that ends a search, `visibleServers.addAll(hiddenServers)` runs but `hiddenServers` is never cleared. The comment even says so. Every later restore therefore re-adds the same entries. I'll clear the list right after the merge and reword the comment to match. I still need to check whether any other code reads `hiddenServers` after a search ends and expects it to be filled.

Tests should cover three things. First, a refresh with no view attached must not throw, both while searching and while connected, and while connected it must still set `selectedServer` and `autoConnect`. Second, ending a search twice must leave each server in `visibleServers` only once. Third, after a search ends, `hiddenServers` must be empty.